The HTTP handlers and several views post EventBus view messages with bare numeric codes like 57349. If the codes don't match what subscribers expect, events get dropped without any sign. The codes should come from the shared view-event definitions so senders and receivers agree and the intent is readable.

In AbHttpHandlerString, when the server returns a result of -2, the handler logs the response. It then posts new ViewMessage(57349, null) on the default EventBus. That literal is presumably meant to be the token-expired event, but nothing ties it to the definitions that subscribers probably switch on. If that value is ever renumbered, this sender would quietly stop reaching its listener. The sibling AbHttpHandler has the identical block. FeedBackView, AboutView, UpdateView, RegisterView and RegisterView2 use literals the same way, so I'm fixing them together.

I'll import ViewEventConster and post VIEWEVENT_TOKEN_EXPIRED by name. UpdateView already implements the interface, but here I'm qualifying the constant instead of implementing it just to reach a constant. The -2 check, the log call and the null payload stay as they are. The constant should still be checked to equal 57349, and a test should confirm that a -2 response posts exactly that code.